The splash-ad response model and its sibling response entities import their JSON-key annotation and their setter null-check helper from short, unclear package names (`com.google.gson.a.c` and `a.c.b.j`) rather than from the public Gson and Kotlin runtime APIs. That makes the classes hard to read and hard to build against the standard libraries. It also hides which library each call belongs to. I want these entities to use the documented Gson field-name annotation and the standard Kotlin parameter check. Field names, JSON keys, defaults and null behaviour must stay exactly as they are.

In SplashAdResponseEntity, each field carries an annotation written as `@c("...")` from `com.google.gson.a.c`. Each string setter starts with `j.c(value, "<set-?>")` from `a.c.b.j`. The top-level fields are `ret`, `err_code`, `return_msg` and `datas`. The nested DatasBean holds `apiType`, `clickUrl` and `sys`, and SysBean holds `picUrl`, `picLink` and `openType`. The strings in `@c` are the JSON keys. The helper, given its argument pair and the `"<set-?>"` label, is plainly a non-null parameter assertion. The names themselves are unclear, though, and I doubt they resolve against the published Gson and Kotlin artifacts.

The fix I want is to point at the real public types. For the annotation, that is `com.google.gson.annotations.SerializedName`, used with the same key string on every field. For the setter guard, that is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, called with the same value and the same `"<set-?>"` label. I could instead drop the annotations, since most field names already equal their keys. That would break fields whose names differ from the key, such as `floatX` mapped to `"float"` in BottomMenuResponseEntity. It would also make the mapping fragile if anyone renames a field. I could also replace the null guard with a hand-written check, but keeping the Kotlin intrinsic preserves the exact exception type and message that callers may already rely on. This is a like-for-like swap, not a redesign.

Behaviour has to stay identical. The defaults stay put: `""` for most strings, `"-1"` for `apiType`, and no default for `datas` and `sys`, which therefore remain null when the reply omits them. Passing null to a string setter must still throw right away rather than store null. The nested DatasBean and SysBean annotations need the same treatment as the outer class, or those keys will silently stop mapping.

This is not a one-file job. The same imports appear in BottomMenuResponseEntity, ZqArticleTitleTypeResponseEntity, CommentListOneResponse and probably other entities in the response package. They should all move together, so that no class keeps the old import and fails to compile, or maps differently from its siblings. Some of those files only use the annotation, with no `j.c` call, so only that import changes there. BottomMenuResponseEntity has a doc comment that says the value "is handed to j.c". That comment still needs a look so it stops naming the old helper. I also need to confirm that the Kotlin stdlib is on the compile classpath, and that the Gson version in use provides `SerializedName` under `com.google.gson.annotations`.

One subtle point is `checkParameterIsNotNull`. It is deprecated in newer Kotlin runtimes in favour of `checkNotNullParameter`. If the project pins a recent stdlib, I should check that the deprecated method is still present and not just warned about.

A test should deserialize a sample splash reply with Gson and assert that every field lands. That includes the nested `datas.sys.picUrl`, `picLink` and `openType`. A reply missing `apiType` should yield `"-1"`, and a reply missing `datas` or `sys` should yield null. A second check should confirm that calling `setRet(null)` or `setPicUrl(null)` throws. A similar round-trip on BottomMenuResponseEntity's `"float"` key would guard the case where the field name and the key differ.